There are two chat button adapters that are line-for-line copies. One is ButtonAdapter for chatbot message buttons, and the other is ChatButtonsAdapter for notice and marketing card buttons. They differ only in the model type they hold. Any fix or tweak to how chat buttons bind, label or handle clicks has to be made twice, and the two can drift apart. I'd like a single shared implementation that both kinds of buttons use, with no visible change in behaviour.

Today ButtonAdapter keeps a List<ChatbotNodeButton> and setButtonList replaces it and calls notifyDataSetChanged. onBindViewHolder sets the label from button.text and wires onDebouncedClick to hand the item to onClick. ChatButtonsAdapter does exactly the same for CTalkButton, and it uses the same ItemChatButtonBinding. The only real differences are the element type and where the label comes from. I could give both models a common interface with a text property, but that would mean touching the model classes. Instead I'll make the adapter generic over T and pass in a labelOf function. I'll make it open and turn both existing classes into thin subclasses that pass ChatbotNodeButton::text and CTalkButton::text. Their names, constructors and setButtonList signatures stay the same, so callers probably need no edits, though I'll still check them.

ButtonViewHolder becomes a nested class of the generic type. Anything outside that refers to ChatButtonsAdapter.ButtonViewHolder by name needs a look. A test should confirm that each subclass shows the right label per item and passes the exact clicked item to onClick after the debounce. It should also confirm that an empty list gives zero items.